While a music resource downloads, the download dialog does not reliably reflect the listener's float progress, including the -1 value sent on failure or cancel. The dialog should show live progress and react correctly when a download fails, so users see accurate download state.

In the download listener, onProgress forwards the raw float to adapter.downloadDialog.setProgress when the dialog exists, then stores the value on resource.progress so a rebind can redraw the ring. onFailed sends -1.0F through the same call and resets the row's download button to icon20_download. The float values, including the -1 sentinel, are probably not handled the way this listener expects by that existing setProgress entry point. A likely cause is a clash with a base-class or differently-typed setProgress. I still need to check the dialog class to confirm.

My plan is to give the dialog a dedicated float entry point, setProgress2, that interprets both normal progress and -1, and to route both callbacks to it. The null checks on downloadDialog, the icon reset and the resource.progress assignment all stay as they are. A test should pin down that onFailed delivers -1.0F and onProgress delivers the exact value to the new method. It should also confirm that nothing is called when the dialog is null, and that resource.progress is still updated.